The incoming-call audio-state coroutine no longer builds against the rest of the app. Its event and utility classes have moved, app preferences are now read statically, and the activity's old key-store field is gone. It should compile again and still report the app's dark-mode setting and audio state.

Right now audioStateCoroutine imports AppModeEvent and AudioStateEvent from app.events and CallUtils from app.utils. It reads "APP_MODE" through activity.sharedKeyStore.getBoolean, defaulting to false, and passes the result to viewModel.onEvent. The incoming-call events now live in app.calllog as AppModeSwitch and CallDialingActionsSet, and CallUtils is in app.util. Other callers already read "APP_MODE" through AppPrefs directly rather than through an instance held by the activity. So this function has to follow that pattern.

I'll import the new classes under their old names with aliases, so the body and its LinkedHashSet comment (3 for speakerphone, 0 for mute, 1 for a held call, in insertion order) keep their meaning with little churn. keyStore now points at activity.callTracker, since I expect code further down still uses that local. I still need to check what it calls on it. The app-mode read moves to AppPrefs.getBoolean. A test should pin down that an unset "APP_MODE" sends false to AppModeSwitch. It should also check that the dialing-actions set keeps its order.